There is currently no way to reach the finish dialog that is on screen from outside the code that created it, so other parts of the app cannot find or close it. The dialog that is showing right now should be reachable, and that reference should be released when the dialog is dismissed.

Right now the static factory builds a TVFinishDialog, sets its dismiss callback and calls show() inside a try block. If anything throws, it returns null. Once that method returns, only the caller holds the dialog. dismiss() sets the dismissed flag, removes countdownTask from the handler and clears the finish-dialog flag on CallSession, but no shared reference is tracked or cleared anywhere. I'll add a static currentInstance field and assign it only after show() succeeds. That way a construction or show failure never leaves a half-built dialog recorded.

In dismiss() I clear the field only when it still points to this. That guard matters because an older dialog might be dismissed after a newer one has been shown, and it must not wipe the newer one's reference. It also keeps repeated dismiss() calls from touching the field, though the callback still runs on every dismiss() call. The field holds a Context-bound dialog, so clearing it on dismiss is what keeps it from outliving the window. I need to check how the field is declared and which threads touch it. Tests should check three things: the reference is the dialog after a successful show, it is null after dismiss, and dismissing an older dialog leaves a newer one in place.